The mission tests in MissionJobsTest do not reach the mission screen the way a learner does. Today they build the mission details fragment by hand, with a bundle of guessed argument keys and a made-up entity, and graft it into a container borrowed from whatever screen home is showing. That was a stopgap while the module's details screen was missing from the build. Now that the screen exists, the tests should open the mission through the app's own navigation: programs tab, public page, program row, module row. The scenario and email tests then cover the real entry path and the arguments the app really passes.

At present openMission asks home's fragment factory for a MissionEntityDetailsFragment and fills its arguments with bundleOf. The bundle holds literal keys such as "com.caltavik:ARG:Detail:PAGE_TYPE", the series and entity ids, version numbers, an EntityVoLite built from a name and an EntityType, and several navigation flags. It then finds the learnerNavigationFragment host and takes its primary navigation fragment. Using findContainer, it walks that fragment's view tree for the first FragmentContainerView and commits the mission into it with commitNow. The doc comment states why: job 19's screen was not in the build, so the test stood in for the module's details screen.

The weakness is that the test controls every input the mission page receives. If the real details screen passes different keys, or a different page type, or a status the fragment handles differently, these tests still pass. Borrowing the first container found in an unrelated screen is also fragile, because a layout change on that screen would move the mission somewhere unexpected. The callers also have to know ids like "m-pitch" and "p-sales" and the entity type, which is knowledge a learner never has.

So I want openMission to take only what a learner sees: the program's name and the module's name. The path is to switch to the "actionSeries" tab, wait for a screen whose class simple name is ProgramHomeFragment and whose view exists, select the tab at index 2, and wait until that page's "seriesList" has a row for the program. Then I click the row, wait for ProgramDetailsFragment, and let HomeScreens.module open the module's row. That walk probably lives in a helper used by other tests, so I should check that HomeScreens really provides tab, screen, tabs, page, list, row and module, and that await takes an optional timeout. The public page is the right one because, as far as I understand the fixture, the learner is not invited to the mission's program. That needs confirming against the sync data, or the row will never show up.

I considered keeping the hand-built fragment and only fixing the bundle keys. That still skips the real screen and still breaks whenever the keys change. Driving the UI costs more waiting, but it is the point of these tests. Matching screens by simple class name instead of by class reference avoids depending on those classes. MissionEntityDetailsFragment is still imported and checked directly, because the return value is typed as that fragment.

For edge cases, every wait is for a view that exists and not merely a fragment that exists, which avoids clicking before layout. The final wait for the mission fragment among the module screen's child fragments gets 30_000 ms, since the page loads content after navigation. The callers change to pass "Sales skills" with "Record your pitch" or "Answer a customer's e-mail". The pitch test no longer keeps the returned fragment. The bundleOf, EntityStatus, EntityType and EntityVoLite imports go away, and findContainer goes with them. The View and ViewGroup imports remain, so I should check they are still used elsewhere in the file.

What the tests should pin down stays the same. The pitch module shows its scenario text and record button, and the email mission shows "Record your submission" and can be clicked into. The difference is that they now prove the module's own screen hosts a MissionEntityDetailsFragment with a view, reached through normal navigation from home after sync.